The trending-games summary feed unit item still talks to the flat-buffer reader, the builder and the model visitor through terse single-letter calls like `FlatBuffer.c`, `FlatBuffer.b`, `builder.a(...)` and `endVisitModel`. Other GraphQL models are moving to the descriptive API, which has calls for reading a model or a string, starting and ending an object, adding a reference or a string, and the visitor's after-visit callback. This class should use that same API so it keeps building and so readers can see which slot holds a string and which holds a nested model. The serialized layout and behavior must not change.

Right now `readFromBuffer` fills slots 0 to 2 with `FlatBuffer.c`, casting each result to `GraphQLApplication` or `GraphQLTextWithEntities`, and reads the `tracking` string from slot 3 with `FlatBuffer.b`. `writeToBuilder` calls `builder.a` on the three nested models, then `builder.a(4)`, then two-argument `builder.a` for each slot, and returns `builder.a()`. All of these are overloads of one name, so nothing tells the reader that slot 3 is a string and the others are references. The visitor ends with `endVisitModel`. Sibling models such as `GraphQLDiscoveryCardItem` and `GraphQLDiscoveryCard` are being moved to `getModel`/`getString`, `createFlattenable`, `startObject`/`addReference`/`addString`/`endObject` and `afterVisitModel`, and this file has to match them.

I'll map each call to its named counterpart one for one rather than restructure anything. Each overload resolves to exactly one named method. `builder.a(model)` becomes `createFlattenable`, `a(int)` becomes `startObject`, `a(int, int)` for an offset becomes `addReference`, `a(int, String)` becomes `addString`, and `a()` becomes `endObject`. The comment in the file warns that the three model offsets must be taken before the object is started, and that order stays. The slot count stays 4, and slots 0 to 3 keep the same index in read and write, so existing buffers still read correctly. The `afterVisitModel` call stays outside the conditional, as in the siblings.

Other generated models that still call the old names probably need the same edit. It's worth a check that no caller or visitor implementation still refers to `endVisitModel`. A round-trip test should write an item that has all four fields set, read it back, and check that application, profile, social context and tracking match. It should also cover null nested fields. A visitor test should confirm that `afterVisitModel` fires once per item.